An order's amount goes stale once its lines change. The list of purchase and sale orders, the yearly sales chart and the contract report all read the contractAmount that the order form stored when it was last saved. If a line is later edited or deleted, for example when the last line is removed after the form saved 3625, the old figure still shows. An order's amount should always be the total of its current lines, and 0 when it has none. Records that are not orders should keep showing the amount stored on them.

Today the order helper in this test reads the new-form data from initMobileData.ht, saves it with saveInfo.ht and then saves one detail line with only mainid, materialName and mnumber set. The list, charts and pages therefore show whatever contractAmount the form stored. That is exactly the stale source the task is about. Once an order is summed from its lines, every test built on this helper would show 0, because its single line carries no price.

To keep those tests meaningful, I'll have the helper give the line an msumPrice equal to the form's contractAmount, so the line total matches what they already expect. I'm serialising the JsonElement directly. If contractAmount is absent it becomes null, which the comment notes with "if given". It's probably a number, but the server's parsing of a quoted value may still need a look. I prefer this to rewriting each test's expected amounts, since the line sum is the figure that should win.

In purchaseSalesOrderEntry I keep the seeded CG-611-1, which has no recordStyle, and it must still read its stored 88.00元. I add CG-611-2, marked recordStyle order with a stored 3625 and no lines, which must now read 0.00元. That pins both sides: contracts stay on the stored value and orders follow their lines. The server-side summing lives elsewhere. The chart and 3025 report tests should check that the same rule reaches them, showing 750 from the lines rather than the stale 100.